Logging in the project goes through several different logger classes: one in app.log, others in util and in packages with unclear short names. The output is inconsistent and hard to manage. Every call site, including the resource loader, should use one shared app.log logger.

Right now ResourceLoader imports app.log.Logger and calls Logger.debug in setLoaded() for each ResourceEntry path. Other classes point at different Logger classes: util.Logger in LoadingScreen, l5.Logger in RemoteConfigService, d6.Logger in BmobPetSystemService. The name is the same but the class is not, so log routing and levels probably differ from place to place. I want all of them on one class. Putting it in app.log under the name Logger2 lets every site switch to it without colliding with any existing Logger. The old classes may still have callers in files I haven't gone through yet, and that needs a look before any of them are removed.

In this file the only changes are the import and the single debug call. The message text "setLoaded() - path=" stays exactly the same. Logger2 has to provide every method the call sites use: debug, info, warn, log, and error taking a Throwable. A compile of the whole project is the real check. A test could confirm that setLoaded() still logs each path and still moves it from pendingPaths to loadedPaths.